The article page's render function does not compile, or at least cannot resolve its components. It points at component class references in lower-camel form (genUniModules…Class, genPagesCoreArticleComponentsArticleSkeletonClass), but the component classes are named in upper-camel form. The article page should again resolve up-parse, up-safe-bottom and the article skeleton so that it renders its loading skeleton and its card.

The render function in GenPagesCoreArticleIndex resolves up-parse and up-safe-bottom through resolveEasyComponent. It passes genUniModulesUviewUltraComponentsUpParseUpParseClass and genUniModulesUviewUltraComponentsUpSafeBottomUpSafeBottomClass. The loading branch builds the skeleton with unref(genPagesCoreArticleComponentsArticleSkeletonClass). The newly added component files, such as up-popup, up-overlay and up-empty, all use the upper-camel Gen…Class form. up-popup already resolves up-safe-bottom as GenUniModulesUviewUltraComponentsUpSafeBottomUpSafeBottomClass. So the lower-camel names here are probably not declared anywhere, and this page is the inconsistent one.

The fix is to rename these three references to the Gen-prefixed identifiers and keep the rest of the call unchanged. That means the same tag strings, and the key 0 on the skeleton, so the branch keys still let the renderer tell the skeleton and the card apart. I am not adding lower-camel aliases. Aliases would hide the mismatch and leave two names for one class. I still need to check that GenPagesCoreArticleComponentsArticleSkeletonClass and GenUniModulesUviewUltraComponentsUpParseUpParseClass really exist with those exact names. I should also search other pages for the same lower-camel pattern. A build of this page and a test that toggles loading and checks the skeleton and the card each render would pin down the fix.